Every field wrapper repeats the same boilerplate: contains and highlight just pass through to the wrapped field, and a set of mouse handlers are empty. Each wrapper should declare only what actually differs, with track behaviour (hit testing, highlighting, clicks) unchanged.

ApexFieldWrapper overrides contains(y) and highlight(highlight, refID) only to forward to field. It also has empty bodies for mouseClickedAlt, mouseRightClicked, mouseLeftClicked, mouseDblLeftClicked and mouseHoldReleased. The wrappers for non-manual, presentation, right/left-hand and handshape tracks repeat the same pattern. The only parts of ApexFieldWrapper that carry real meaning are addEventsEntity, which casts to ChainedApexEventsEntity and chains it onto apexField, and the click handling that selects an event on the media toolbar.

I plan to have FieldWrapper supply the forwarding contains and highlight and no-op mouse handlers as defaults. Then each wrapper can drop its copies. An intermediate adapter class would also work, but putting the defaults on the base is simpler. Every wrapper already extends it and passes its field to super.

Still to check: that the base's field is the same object as apexField here (probably, since it goes to super), and that no wrapper relied on a hook being abstract. A test should pin down three things: contains and highlight still reach the wrapped field, the dropped mouse events do nothing, and addEventsEntity still chains an apex entity.